The hadith list's multi-select state lives in a class with an unclear name (`j4_2`) under a Google Play services internal package. Its selection flags are untyped, so every caller casts them to `SparseBooleanArray`. Selection should use a clearly named app-owned type with typed flags, and behave exactly as it does now.

Today `HadithListFragment` builds its tracker with `new j4_2(8)` and assigns a fresh `SparseBooleanArray` to `E`. The adapter, the view holder's click and long-click paths, and the dialog's clear action all cast `E` to `SparseBooleanArray` before they can read or write it. They also rely on `D` (selection mode), `g()`, `h()` and `c()`. The field is declared loosely, which is why the casts exist. Any mistake in a cast only shows up at run time.

I'll move the fragment, and every place that touches its tracker, to a `SelectionTracker` type in a `selection` package with `E` typed as `SparseBooleanArray`. That lets me drop the casts and the now-unused imports. I'll keep the constructor argument 8, the same member names and the same call order, so behaviour does not change. `F` is still cast to `LocalityLookupTask`, and I'll leave it that way for now.

I'm not deleting `j4_2`, because other code may still construct it with different arguments; that needs a look first. Tests should cover three things:
- tapping in selection mode flips a position's flag;
- a long click enters selection mode and marks the clicked position;
- the dialog action clears all flags.
The adapter should keep greying out exactly the selected positions.